On the student's marks screens, rows scrolled into view sometimes show marks that belong to another row. This happens both in the list of mark types and in the by-course list on the timetable tabs. Once a student has opened one category or course and scrolls a long list, other rows appear already expanded with stale marks. Only the row the student opened should show marks.

Related cases also need covering. A refresh in which the server sends the class timetable as null should keep the timetable already stored. Requests for ratings, behaviours, timetable or calendar made with no network should simply give no result.

In the mark-types adapter, each holder adds the divider decoration to its inner list once and sets a click listener that toggles that list. Nothing puts the inner list back to hidden when the holder is reused for another category. The course adapter's comment says this outright. The course that matches `courseId` is expanded at once with a fresh `MarksListAdapter`, but other courses are neither hidden nor stripped of their adapter. A recycled row can therefore keep an earlier course's marks and visibility. With only a few rows nothing gets recycled, so the bug only shows once the list is longer than the screen.

The cause is plain RecyclerView reuse: per-row expansion state lives in the view, not in the data. The smallest correct fix is to reset that state whenever a holder is bound. In the mark-types adapter, the inner list goes to `View.GONE`. In the course adapter, I add an else branch next to the `courseId` check that sets the adapter to null and hides the list. I considered keeping a set of expanded positions in the adapter, but the existing toggle already builds the marks adapter on first expand. Collapsing on rebind fits that toggle without new bookkeeping. A row the student expanded and then scrolled away from will come back collapsed, and I accept that. The course comment also needs updating so it no longer describes the old behaviour.

To reproduce this, the test has to make the lists long. I don't want new fixtures, so I reach into `SchoolServer`'s `classes`, `courses` and `spies` maps by reflection. I add twelve courses to course records, attach them to class 31, and give spy 501 a quiz mark in each one. The test logs in, opens menu 2, and expands the first mark type. It then scrolls the list in steps of 60 pixels for 40 steps, checking that any row whose `st_course_item_mark` is visible carries the expanded title. Next it selects tab 2 of `st_timetable_tablayout` and finds the `CoursesListAdapter` list. It records the first course's name, clicks that row, and runs the same scroll check. The scrolling only goes downward, so it pins reuse going forward, which is where the bug appeared.

The timetable case is a separate need. When the server sends the class's `timetable` as `JSONObject.NULL`, the stored items for spy 501 should survive the refresh. The refresh code probably needs a look to see whether it clears stored rows before parsing. The test needs a reliable sign that the refresh has finished. I use `teacherPostsNotification` to post a notification and `waitFor` to wait until its text appears after `main.loadInfo()`. Then I assert that 12 `TimeTableItem` rows remain for spy 501.

For the getters, I stop the server and call `RatingsGetter`, `BehaviorsGetter`, `TimeTableGetter` and `CalendarGetter` directly. Each result must be null within 10 seconds, so a dead network yields no result rather than a hang. Whether each getter already behaves this way still needs checking in its code.

The new imports follow from these tests: `View`, `TextView`, `Field`, `Map`, `TimeUnit`, `JSONObject`, the getters, and `assertNull`.